The per-sequence byte that the sprite sheet loader reads is called a "bank index" throughout, but every caller uses it as a count: how many frames or steps a sequence has. The name misleads anyone who reads the animation, row-height or cache code. The field and its accessor should be named for what they hold, with callers and tests updated to match.

While loading, SpriteSheet reads a 16-bit sequenceCount. For each sequence it then reads one byte into bankIndices and a 16-bit value into frameStart. getBankIndex(tileIndex) returns that byte masked with 255. No caller treats it as a bank. Game takes tick modulo it to cycle frames. RichTextView uses it as the loop bound when summing getFrameByte for a row height or frame-byte total, and refreshCache loops over it from frameStart[8]. It is the length of each animation, and "tile index" is also the wrong word for the parameter, which picks a sequence. So I am renaming the field to animLengths and the accessor to getAnimLength(anim). I am also rewording the loader comment to say it reads each animation's length and first step.

This is a rename only. The byte order, the masking and the frameStart parsing stay the same, and the sheet format does not change. I need to update every call site: Game, the three uses in RichTextView, and SpriteSheetTest's assertion, which expects 2 for sequence 0. That test keeps pinning the value. I should search the project for any remaining getBankIndex or bankIndices references before building.